The helpers that open a GIF's detail screen are named startCreatorActivity in the category, trending, daily and explore screens, yet they all launch GIFDetailActivity. The names mislead anyone reading or extending the ad-then-open flow. Rename them, and the comments that talk about a "creator", so they describe what actually opens, with no change in behaviour.

In CategoryDetailFragment the private startCreatorActivity(position) builds an Intent to GIFDetailActivity with the "transaction_name" extra. It is called from the item click when numberClick % 4 is not 2, from onAdClosed with the saved pos, and from the fallback paths when no interstitial is ready. Nothing creates anything. The name is just wrong. I rename it startDetailActivity and update every call site in this file. The body stays the same, including the assumption that position lies inside the list.

The same misnaming exists elsewhere. TrendingFragment and DailyFragment expose public startCreatorActivity(position), and ExploreFragment calls them through its own private startCreatorActivity(type, position). Those must be renamed together or ExploreFragment will not compile. While there, I fix the "creator" comments and DailyFragment's leftover "trending" names, and I tidy a few vague local names in the detail screen. There is no logic to test here. A build passing, and the click and ad-close paths still opening the detail screen, is enough.